Many view classes carry a comment above each `addRule(..., RelativeLayout.TRUE)` call. The comment says that -1 is `RelativeLayout.TRUE`, but the code already names the constant. These comments are noise and worded differently from file to file. They should go, so the layout code reads cleanly.

In the YbDoctorAiFrgView constructor, the status-bar header view gets `RelativeLayout.LayoutParams` with `ALIGN_PARENT_TOP` passed as `RelativeLayout.TRUE`. Above that call sits a two-line comment saying -1 is `RelativeLayout.TRUE`, the value that switches on a verb rule. The call uses the named constant, not a literal -1, so the comment explains a number the reader never sees. The same remark is repeated, in slightly different words, across many view classes. It probably dates from when these calls passed a raw -1.

I am deleting the comment outright rather than rewording it. The constant name already says what the argument means. Where a comment says something else, such as why `LayoutParams` resolves to the RelativeLayout type or what the centering achieves, I keep that part and drop only the sentences about bare -1 and -2. No code changes, so behaviour stays identical and there is no runtime behaviour for a test to check. A search for leftover "-1 is" remarks in the other views is still worth doing.